In ImageSizeDialog, the helper that builds the right-aligned, undo-enabled text fields for width, height, scale and size is called layoutMessage. The name hides what it does, and many other dialogs reuse that same name for unrelated jobs. The helper should be named after what it actually does.

Today ImageSizeDialog has a package-visible method, layoutMessage. It creates a JTextField, sets its horizontal alignment to RIGHT and installs undo support through TextComponentUtil. The field initializers for widthField, heightField, scaleField and sizeField call it. Those initializers run before the constructor body, so the fields exist before initListeners attaches to them. The name layoutMessage says nothing about that behaviour. Across the codebase the same name also means "build the dialog layout", "show the type's card" and "is reuse selected", so a reader can't tell what a call does without opening it.

I'm renaming it to createRightAlignedField, which describes the field it returns. The body and the order of the initializers stay the same. The same cleanup gives the other dialogs their own names: buildLayout, showTransitionCard and isReuseSelected. Their callers and comments that mention the old names need updating too. I still need to check that nothing outside this class calls ImageSizeDialog's method by its old name. Since the behaviour doesn't change, compiling is the main check. A small test could confirm that the four fields are right-aligned.